When adding a car in the manage screen, the progress dialog can stay up forever. This happens if the server replies with an error, if the request fails, or if the response cannot be parsed. The dialog should close and the user should see a message explaining the failure.

The handler in AddCarDeatailInManageActivity has two error branches. Case 121 shows the server's "message" field from a JSONObject. Case 123 shows an exception string. Neither branch dismisses mProgressDialog, so after a failure the spinner keeps covering the screen. Separately, the response callback catches JSONException and only prints the stack trace. No message reaches the handler in that case, so the dialog is never touched and the user gets no feedback.

I'll dismiss mProgressDialog at the top of the 121 branch and just before the toast in the 123 branch. In the JSONException catch, I'll send a 123 message carrying e.toString(), the same way the code already reports exceptions through that path. That reuses the existing error handling instead of adding a new message code. It also keeps the dialog dismissal on the handler rather than on the network callback, which probably runs off the main thread.

A test should cover both a server error reply and a malformed body. In each case it should confirm the dialog closes and a toast appears.